The UI content classes, ShareContent among them, call equality and null checks through the unclear helper q2.j_2 with bare methods a, e and f. A reader cannot tell that these are plain Kotlin runtime checks, so the composer's key-hash conditions are hard to follow. The checks should read as the standard Kotlin intrinsics, and every composable body should work exactly as it does today.

In ShareContent the key-hash write is guarded three times: once for the outer node, once for the tags node and once for the row node. Each guard has the form composer.O || !q2.j_2.a(composer.G(), hash), and when it is true p.w_2.f is called with that hash and setKeyHash. The helper q2.j_2.a is probably a null-aware equality check. Its name tells the reader nothing, though, and sibling files use the same class for checkNotNullParameter-style guards (f) and expression-value checks (e). I want these call sites to use kotlin.jvm.internal.Intrinsics.areEqual directly and to import Intrinsics at the top of the file. Once that is done the guard reads as what it is.

The meaning must not change. areEqual treats two nulls as equal and otherwise calls equals, and I still need to confirm that q2.j_2.a does the same with null on either side before I swap it across the board. The short-circuit on composer.O stays as it is, and so does the order of the setter calls. The same substitution belongs in EraseCardContent, SwatchRowContent, SettingsButtonContent and probably other files, where f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. After that I should look for any remaining callers of q2.j_2. A test should show two things. First, the key hash is rewritten when the stored value differs or is null. Second, when the stored value is equal and O is false, no rewrite happens.